The report/feedback screen cannot get its view model. ReportFragment asks Koin for a FeedBackViewModel, but no definition for it exists in the app's view-model module, so opening the screen fails. Users should be able to open it, send feedback to the server, and see the thanks toast.

ReportFragment obtains its FeedBackViewModel through Koin's `viewModel` delegate and passes it to the Feedback composable. The app's `viewModelModule` registers the auth view models, for example LoginbottomsheetViewModel through `viewModelOf` and PasswordFragmentViewModel with its Bundle parameter. It has no entry for FeedBackViewModel, so resolving it from the report screen fails. Because FeedBackViewModel takes no screen arguments, `viewModelOf(::FeedBackViewModel)` is enough. A hand-written `viewModel { params -> ... }` block like the password one is not needed. Koin can probably supply its constructor dependencies from the graph, but I still need to check that each one is bound somewhere.

Several other pieces are already being reworked alongside this. The Feedback composable now takes the NavController from ReportFragment and resets the status through the now-public `mutableState`, and CustomTopAppBar moves to real Compose APIs. A test should start the nav graph at ReportFragment, fill in the phone and feedback fields, and tap send. It should then assert that the server receives exactly one feedback entry whose body matches the entered text, and that the thanks toast appears.